The key handling in the gem-matching screen compares key codes against bare numbers such as 52, 54, 50, 56, 53, 42 and 35. A comment explains that these are the MIDP codes for the digit keys, but nothing at the comparisons does. Readers must memorise the code table to follow the cursor, rotate, star and pound logic. The sibling gem board screen has the same problem. The comparisons should name the keys they mean, so the input code reads directly. No key may gain or lose an effect.

Today the handler in case 64 of GemMatchScreen tests the incoming key `i` against pairs: a negative raw code and a positive number. The pairs are -3 with 52 to move left, -4 with 54 to move right, -1 with 50 to move up, -2 with 56 to move down, and -5 with 53 to confirm. Elsewhere in the same method, 42 opens a popup when `phase == 0 && toolMode == 0`, and 35 loads quest text when `phase == 0`. The success and fail dialogs further down also accept -5 or 53 to confirm. A comment above the first test says the positive values are the MIDP codes for digit keys 4, 6, 2, 8 and 5. That comment is the only thing that makes the numbers readable.

The fix is to replace each positive literal with the platform's named key constant: KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND. These are the standard Canvas constants in MIDP. I expect LevelScreen to inherit them from Canvas, so they resolve without imports. I still need to check that inheritance chain, along with the fact that GemBoardScreen uses the same unqualified names. I could have defined local constants or a small key-mapping helper instead. Reusing the platform names is simpler, avoids duplicating values, and matches what any MIDP reader already knows.

I am leaving the negative raw codes (-1 to -5) as literals. They look device-specific and have no standard constant. Wrapping them now would widen the change beyond its purpose. The comment shrinks to say only that each digit key is paired with a negative raw code, since the names now carry the rest.

Behaviour must not change. The standard values are KEY_NUM2 = 50, KEY_NUM4 = 52, KEY_NUM5 = 53, KEY_NUM6 = 54, KEY_NUM8 = 56, KEY_STAR = 42 and KEY_POUND = 35, which match the old numbers one for one. None of the surrounding logic moves. That includes the scroll bounds (`scrollX < volume - 2`, `scrollY < 7`), the toolMode wraparound, the `animTick > 10` gate on the success dialog, and the menuPage/menuMode check on the fail dialog. GemBoardScreen uses the same literals in its move, star, pound and confirm handling, so it gets the identical substitution for consistency.

A test should send each digit key, star and pound, plus each negative raw code, and check that the resulting state is unchanged. For these keys that means scrollX/scrollY movement and wrap, the rotate/confirm path, the popup and quest text, and the saved mission totals on confirm. Because the substitution is purely nominal, a compile-time check that each constant equals its old number would also catch any mismatch.